The "My sportsmen" list in the trainer's profile needs to work end to end. Each row should show the sportsman's name, phone and delete/cancel action, and cancelling a pending invitation should remove it from the list. Today the row view holder builds its view through an unclear helper instead of the project's normal inflation.

Right now MySportsmanViewHolder passes parent.g(R.layout.item_my_sportsman) to RecyclerView.ViewHolder, and g is imported from com.google.android.gms.internal.fitness. What that function does is unclear. It is an internal package of a fitness library, and nothing suggests it is a layout-inflation helper the app should rely on. The row layout's binding, ItemMySportsmanBinding, expects a LinearLayout root with the status image, name, phone, description and delete views, so the item view has to be inflated properly from that layout. I switch to the project's own inflate extension from ru.belmevo.commonui.extensions. I could inflate ItemMySportsmanBinding inside the constructor instead, but the adapter's bind code probably depends on the current constructor shape, so I keep it. The deleteAction and phoneFormatter parameters stay as they are.

The list decorator has the same kind of unclear names and needs the same cleanup. Its b override becomes onDrawOver, and layoutManager I() becomes childCount. The header text view reference, textViewSportsmanCount, may also need renaming to match the header binding, and I still need to check that binding. A Robolectric test should sign in as a trainer and open "My sportsmen" from the profile tab. It should check that the rows read Nurlan then Dana, cancel the second row through textViewDelete, and confirm that only Nurlan remains and the backend keeps one sportsman.